The farm tests do not play the farm the way a player does. They call game methods straight from the test to visit a friend's farm and to open the storage. They walk with a long arrow-key routine that is full of debug printing. They also confirm popups in a way that no longer matches the screens. The farm's "Menu" should now open a "Nông trại" row with the shop, "Kho hàng" and "Giao lưu". A friend's row should offer "Thăm nông trại". The tests should reach every feature through these menus, by keys and taps, so they cover what players actually use.

Today `walkTo` walks with arrow keys. It tries up to 200 steps, and when it fails it prints the player state and dumps the whole tile map before asserting the selected tile. The friend test skips the UI to visit the farm and to open the storage. It calls `FarmScreen.sendCropAction(friendId)` and `farm.processStorage()`, then steals by hand with `walkTo` and `fire()`. Several tests confirm popup rows with `fire()`, and reach a row by counting `RIGHT` presses. That counting breaks as soon as a menu gains or loses a row. The game side now puts `Hud`'s "Nông trại" button first in the farm's menu items, where `QuickMenu`'s command used to be. It also adds "Thăm nông trại" to the friend row in `SocialMenu`. The tests have to follow both changes.

For walking I want to move the way a touch player does. A new `tapMap` turns unscaled map pixels into screen pixels using `FarmBaseScreen.scale` and the camera. It presses and releases the pointer, then waits until the player's position holds still across three frames, trying at most 100 times. Tapping a plot walks the player to the tile left of it, facing it, so that plot becomes the one ahead. If the player is already at or right of the plot's left edge, less 12 pixels, I first tap the path at tile column 8. This is more dependable than steering with keys, and it lets me delete all the debug output. The wait for the bus moves into `walkTo` and now also waits until the player is not hidden. The old place, right after entering the farm, was too early for every caller.

The walking test then checks the keys on their own. It presses `RIGHT` up to 30 times until the selected tile changes. The player must have moved right, and the selection must now be `plot(3)`. The centre command no longer equals `chooseMenu`. Its action is a `FarmRefreshAction`, because auto-care shows its status on "Chọn".

Popup rows are confirmed with the left soft key, which is the popup's own "Chọn". A `selectInPopup` helper reads the popup's `items` and `selectedIndex` by reflection. It presses `RIGHT` until it reaches the row whose label starts with the given text, and it throws if a full pass of size plus one tries finds nothing. The city map can open with its music question, so I close that with the right soft key. If the keys do not move the selection while the map settles, I tap node 0 instead, using the map's `nodes` and `camera`.

The friend test now goes Menu → "Nông trại" → "Giao lưu" → "Bạn bè", then the friend's row → "Thăm nông trại". The stub server must list the two players as friends first. `StubServer` lives in the default package, so `makeFriends` reaches its `find` and `friends` by reflection. On the friend's farm, auto-care's harvest pass should steal ripe plot 0 and then be caught on plot 1. The test pins down "Bạn đã bị bắt.", a produce count two higher than before, and no plots left after OK.

A separate test then opens "Kho hàng" from the menu while still a visitor and expects "Không thể vào.". The extra friend-row entry also shifts `ChatJobsTest`, which now needs two up presses to reach "Xóa bạn".